The select feed cannot reuse the top-educators and testimonials rows. Their view holders accept only an ArrayList and expose no factory under the names the select feed expects. The select feed should be able to show these rows from any read-only list through its own naming.

TopEducatorsViewHolder.bind takes an ArrayList<Any?>. The select feed's data is probably plain read-only Kotlin Lists, so passing it today would need a needless copy or cast. bind only hands the items to the adapter after one-time setup. That setup runs while no adapter is attached, so a recycled holder does not get a second decoration or snap helper. Widening the parameter to List<Any?> should be enough, but I still need to check that the adapter's update method accepts a List too. TestimonialsViewHolder gets the same widening.

The select feed also looks up a holder's factory under its own name. Rather than duplicate create and layoutRes, I'll add a `factory` getter on each companion that returns the companion itself. That keeps one implementation, and existing callers of create are untouched. Callers in the select feed still need wiring. A test should bind each holder twice with a read-only list and check that only one item decoration is attached.